On the private-message person-centre screen, the popup window opened from the top bar appears nudged sideways instead of lining up with the edge of the bar it drops from. It should sit flush with that anchor horizontally, keeping its current vertical placement.

The popup is shown with showAsDropDown(retop, Gravity.CENTER, Heigt/2 - (int)(width * 78 / 750.0)). That three-argument overload takes an x offset and a y offset in pixels, not a gravity. So Gravity.CENTER is read as a plain integer and shifts the popup horizontally by that many pixels. It was probably meant to centre the popup, but it only produces a small, arbitrary sideways shift that does not scale with screen width.

I'll pass 0 as the x offset and keep the y offset, computed from frist_main.Heigt and width, as it is. The other route the code suggests, the four-argument overload that takes a gravity, needs a newer API level and would change the horizontal placement instead of just removing the stray shift, so I won't use it. After this the Gravity import has no use, so it goes. Other places in the project that make the same call probably deserve a look. A check should confirm that the popup's left edge matches retop's and that its vertical position is unchanged.